Several market screens each open their own date picker class: DatePickerDialog, DateSelectDialog and StockDatePicker, each with slightly different listener names. The theme atlas dialog still uses the old DatePickerDialog. Every screen should use the one shared date picker in the common widget package, so pickers look and behave the same and the old classes can go away.

In ThemeAtlasDialog, showDatePicker builds a DatePickerDialog. It opens on the current time when selectedDate is 0 and otherwise on CommonUtils.parseDateToMillis(selectedDate). It registers a DatePickerDialog.OnDateSetListener whose onDateSet(DatePicker, Calendar) turns the calendar into a date int. Other screens are moving to UPDatePickerDialog in com.velrodor.common.widget. StockPoolFragment already uses UPDatePickerDialog.OnDateSetListener with that same onDateSet signature, so this file only needs a swap. I change the import, the constructor type and the listener's outer class. The initial-time logic and the callback body stay as they are.

I am not writing an adapter around the old class. That would keep several picker types alive, which is the problem. Some callers register a date-set listener and others a date-selected one, so UPDatePickerDialog probably needs to offer each listener name that callers use. That still needs checking. A test should confirm that picking a date passes the same date int as before, and that selectedDate of 0 still opens on today.